The Util helpers for the infrastructure topology view refer to property keys, query names and resource-type attribute names by typing the same string literals again, such as "ITV_TVC_QUERY", "ITV_STATUS_MSG", "ITV_THRESHOLD_TABLESWITCH", "infra_toggle_computers", "ITVBackboneTopology" and "ITM_HIER_GROUP_LEVEL". The classes that own these names already define them. If a key is renamed or misspelled in one place, Util reads or writes a different property from everyone else and fails silently. Util should use the single shared definitions, with no change in behaviour.

Today Util is full of bare string keys. isBackboneMode and isFullTopology compare the view query against "ITVBackboneTopology" and "ITVFullTopology". setViewQuery and getViewQuery store the query under "ITV_TVC_QUERY". The status message lives under "ITV_STATUS_MSG" in the adapter cache. The threshold table mode lives under "ITV_THRESHOLD_TABLESWITCH" in the adapter state. The computer toggle reads "infra_toggle_computers", and getGroup asks the resource type for "ITM_HIER_GROUP_LEVEL". Each of these names has an owner elsewhere: the view class that publishes the context and state properties, ITVData for the query names, ComputerToggle for its persisted attribute, and DataFactory for the resource-type list.

The problem is duplication, not wrong behaviour. Util talks to those owners through untyped property maps, so a typo or a rename on one side makes a lookup quietly return its default: null, "", Boolean.FALSE or ITVModel.ITV_MAX_TOPOLOGY_GRAPH_SIZE. Nothing in the compiler or at runtime reports it, and the only symptom is a view that ignores a setting.

My fix is to reference the owners' constants: ITVData.QUERY_ITV_BACKBONE and QUERY_ITV_FULL, InfrastructureView.ITV_TVC_QUERY, ITV_STATUS_MSG and ITV_THRESHOLD_TABLESWITCH, ComputerToggle.ATTRIBUTE_NAME, and DataFactory.GROUP_LEVEL. I considered adding a private constants block in Util, but that only moves the duplication into a second copy. Pointing at the class that already publishes the name keeps one source of truth. InfrastructureView needs a new import. ITVData, ComputerToggle and DataFactory are already used unqualified here, or are probably in the same package, so they need nothing extra.

Before I switch each one over, I need to confirm its constant holds exactly the literal being replaced, so no stored key moves. That matters because persisted workspaces may already hold values under the old names, for example the computer toggle and the threshold mode. Case matters for the property keys, which are probably map lookups, but not for the query comparison, which keeps equalsIgnoreCase. The constant should stay on the left of that comparison so a null query still returns false, as the Javadoc promises. The default values and the catch blocks that fall back to false and ITV_MAX_TOPOLOGY_GRAPH_SIZE stay as they are.

Importing InfrastructureView into Util creates a dependency from this helper onto the view class. I need to check that this doesn't form an import cycle that causes trouble at class initialisation. That is unlikely for compile-time String constants, since they are inlined. The same inlining has a consequence: if one of these constants changes later, Util has to be recompiled with it, so it should be built together with those classes.

For tests, I want round trips. setViewQuery followed by getViewQuery returns the same query. isBackboneMode is true for "itvbackbonetopology" in any case and false when no query is set. setStatusMessage and getStatusMessage agree. A value written under InfrastructureView.ITV_THRESHOLD_TABLESWITCH is what getThresholdTableMode returns. A test should also check that each constant still equals its old literal, so that stored workspace data keeps loading.